The check that a post with no featured image still shows up, with the bundled picture, is written twice. The home screen test carries its own inline copy, and the category screens test has a private helper. One shared check should cover every news screen, so the tests cannot drift apart.

Right now HomeTest's latestPostWithoutFeaturedImageIsListed feeds the public POST_WITHOUT_IMAGE JSON into MainNewsParser. It then checks that the NewsAdapter on recyclerViewContentMain_1 has one item and that its first image is image_sangamner. CategoryNewsTest runs the same steps through a private assertListsPostWithoutImage for its four screens. The one difference is that the private helper first waits until the list has an adapter, and the home test does not. I'll move that helper into TestUtil as a public static method, waiting step included, and have both tests call it.

Once the helper lives in TestUtil, the JSON fixture no longer has to be public. I can make POST_WITHOUT_IMAGE private there. The Volley Response, JSONArray and NewsAdapter imports move into TestUtil, and the test classes drop the ones they stop using. The home test now also waits for the adapter, which should make it less sensitive to timing. Otherwise it asserts the same one item with the bundled drawable.